Two click actions still have no handler in the shared click listener. In the fines chat bot, tapping send in the input sheet does nothing: the typed registration number never reaches the chat and the sheet stays open. On the notifications screen, tapping a category chip does not filter the list either. Sending should post the text as the user's message, start the fines lookup and close the sheet. A category tap should select only that category, or clear the selection if it was already selected, and then reload the notifications for the resulting filter.

Today ActionClickListener switches on actionType and casts parent and data to the types each branch expects. The documentation says a type with no branch does nothing. That is exactly what happens to the fines bot's send button and to the notification category chips. The listener is the single dispatch point for these clicks, so the fix belongs here and not in a new listener class.

For the send action I add a branch for type 0. Parent is the FinesChatBotFragment sheet, and its activity is the FinesChatBotActivity. Data is the TextInputEditText. I hand its text to the activity's presenter through sendMessage, which posts a USER message and calls loadFines. After that I dismiss the fragment, so the sheet closes once the text is with the presenter. A wrong parent or data type should still surface as a ClassCastException, as the class comment says.

For the category chips I use an else branch instead of another numbered case. That means every unmatched type now lands in the notifications handling, so the "does nothing" sentence in the doc comment has to go. The handler shows the loading state, sets presenter.filter to the clicked category's categoryFilter, and rebuilds presenter.notifications. In the rebuilt list a category is checked only if it was unchecked and matches the clicked id. That leaves at most one category checked, and tapping a checked one clears it. I push the new list to the view with showCategories. Then I take the first checked category's filter, or null, and pass it to stateStore.refresh. If notifications is null, nothing is shown and refresh gets null.

Tests should cover three cases. Tapping an unchecked category leaves only that one checked and refreshes with its filter. Tapping the checked one leaves none checked and refreshes with null. Type 0 calls sendMessage with the field's text and dismisses the sheet. I should also check that the other click listeners handling notifications and Ixvatra actions still agree with this one on the meaning of presenter.filter.